Closing the score board at the end of an offline game sends the player home twice. The lobby still appears, but the duplicate trip can stack extra navigation. Closing a finished game should take the way home exactly once.

Today the btn_close handler in ScoreBoardDialog calls dismissPopup() and then, whenever gameFinished and a scoreBoardListener exist, calls moveToHome() itself. The dismissal path probably calls moveToHome() as well, likely through onDismiss; I still need to confirm that. If it does, a normal close triggers home twice. I won't drop the call from the click handler, because dismissPopup skips the dismiss once state is saved, and in that case the click is the only route home. So I'll keep the call but guard it on getDialog() != null && getDialog().isShowing(). After a real dismiss the dialog is no longer showing, and onDismiss covers the trip home. When the dismiss is skipped, the dialog is still up and the click handler sends the player home. I'll update the comment to describe both paths.

For the test, the existing offline game test already ends a game and clicks close. Using reflection, I'll wrap the board's scoreBoardListener with a counter that forwards every call to the real listener. Then I'll assert that LobbyFragment is showing and that moveToHome ran exactly once.